IndexedSeekMap implements our own internal seek interface, so the Media3 extractor pipeline cannot consume it directly. This forces wrapping or translation wherever the player expects Media3's seek map. We want IndexedSeekMap to be usable as a Media3 seek map as-is, with the same single estimated seek point behaviour it has today.

Right now IndexedSeekMap implements SeekIndex. Its getSeekPoints maps timeUs through dataSource, estimates a byte position with SeekPositionEstimator, and builds a SeekPosition that keeps the requested timeUs rather than the mapped one. It returns a SeekPositions holding that same point twice, because only one estimate exists. The types are ours, but the extractor side speaks androidx.media3.extractor.SeekMap. I could keep SeekIndex and write an adapter. Switching the class to implement SeekMap and return SeekMap.SeekPoints built from Media3's SeekPoint is simpler, because the shapes already line up: a time/position point, with a before and after pair.

The rest of the class, including the other overridden methods and the estimation logic, should stay as it is. They probably need a check that their signatures match SeekMap's isSeekable and getDurationUs. Call sites that used SeekIndex or SeekPositions for this class need updating, and SeekIndex may become unused. A test should check that both returned points are equal, that their timeUs equals the requested time rather than the mapped one, and that the position matches the estimator's output.